The show page has no coverage for losing the network. If connectivity drops after the Explore tab's popular shows have loaded but before a show card is tapped, the page that opens should not keep shimmering forever. It should stop the loading placeholder and show the standard "connection off" empty-state message, the same one used for that error elsewhere. We want a regression test that pins this behaviour down so the offline path can't quietly turn back into an endless loader. The existing happy-path test for the show page should keep working as it does now.

The show page test class has a single test, showPageListsItsSeriesAndEpisodes. It opens main, taps the Explore item in the bottom navigation, waits for a recycler whose adapter is a ShowCardAdapter to have children, and takes the first child's ShowCardViewHolder. Then it taps the card's cardView and checks the series list and episodes on the ShowDetailFragment. Nothing covers what the page does when the device is offline at the moment it opens. That path is easy to break: the shimmer placeholder stays up whenever the error branch fails to hide it.

A second test needs the same setup up to the point of having the first card, so I'll pull that part into a private helper, firstShowCard(). It assigns main, navigates to Explore, waits for the popular shows, and returns the first view holder. The existing test then calls it and carries on unchanged from the tap onward. A shared @Before is the wrong fit here. The offline test has to drop the network between loading the list and tapping the card, so the ordering has to stay explicit inside each test body.

For the offline test I'll use Robolectric's shadow of ConnectivityManager, obtained via shadowOf on main.getSystemService(ConnectivityManager::class.java), and call setDefaultNetworkActive(false) after the cards are listed. That simulates the network dropping exactly between list and tap. I could instead make the test backend fail requests, but that tests a different branch: a server or IO error rather than the connection-off check. Whether the fragment consults activeNetworkInfo, default-network activity, or something else still needs a look. If it reads a different signal, this shadow call may not be enough, and I'd also need to set the active network info.

After the tap I wait for page() to be non-null and read its binding. Then I wait, with a longer 5_000 budget on settleUntil, for shimmerViewFollowPage.root to become GONE. The loading state is what regresses, so waiting on it rather than asserting once avoids flakiness from posted work. Once the shimmer is gone, tvEmptyStates must be VISIBLE and its messageView text must equal ErrorType.CONNECTION_OFF.message. Comparing against the enum's message rather than a literal keeps the test stable if the copy changes. If the fragment currently shows a generic error for this case, the assertion will expose that, and the fragment may need fixing alongside.

New imports are ConnectivityManager, app.error.ErrorType and org.robolectric.Shadows.shadowOf. The connectivity change is made on the shadow of main's system service, so it should only affect this test's Robolectric environment. Robolectric probably resets shadows between tests, but that's worth confirming so the offline state doesn't leak into the happy-path test. The test should pin three things: the loader ends, the empty state appears, and it carries the connection-off text.